When no driver is found, the passenger can go back and book the same kind of ride again. But if they tap Book now while the offer's coupons are still being read, the app shows "Something went wrong." and no ride is booked. After releasing the read, the second booking should go through, a free driver should be assigned, and their name should appear. This is a common retry path, and a generic error there leaves the passenger stranded.

Today the first booking ends in DRIVER_NOT_FOUND and the passenger backs out of DriverNotFoundFragment. They pick a destination again and tap Book now on City Cabs. If the coupons read for the new offer has not answered yet, the tap fails with "Something went wrong." My guess is that the booking flow still holds state from the failed attempt. Or the offer it books from is not ready until the coupons come back, so the tap has nothing valid to send. I still need to trace where Book now reads the offer and what the coupons read resets.

Nearby work points the same way. A delivery order's Confirm should wait for its offer rather than error. A Book now tap on the offers screen while a stale price is shown should book nothing, and the next tap should book the price then shown. I don't want to simply swallow the tap here. The passenger saw City Cabs and asked to book it. So the tap should either book with the current offer or be carried out once the read answers, not turned into an error. I'll check that the leftover DRIVER_NOT_FOUND booking can't be reused or resubmitted.

The test enables promo codes so that the coupons read happens, and starts a cash booking. It forces the no-driver case by setting dispatchRadiusMetres to 5000, then backs out and adds a nearby driver. It holds GET /v1/me/coupons, chooses the airport, taps Book now, then releases the hold. It expects Marta Ruiz on screen, and the server's bookings for the rider to be exactly DRIVER_NOT_FOUND then PICKING_UP. That rules out both the error and a duplicate booking.